The card journey tests only confirm that the right activity opens. A broken order summary, missing screen titles or a post-order screen that never shows the new delivery address would all go unnoticed. They also tap buttons by internal view IDs, so any layout rework that renames or replaces those buttons breaks the tests even when the user sees the same thing.

The tests should check what the user actually sees and does. That means the delivery fee and total on the order summary, the heading on each success screen, and that after "Done" the saved delivery address appears.

Today the order-a-card test fills in the address, taps `R.id.btn_confirm_order` and checks only that the screen starts with "RequestCardSuccessActivity", plus the balance and the printed card on the backend. The activation test taps `R.id.btn_next_no_border` four times and checks only the activity name for success. The wait-list test does the same. None of them checks the summary amounts or the success heading. None follows the flow past the success screen. They all depend on view IDs that a UI rework would likely change.

I want to move to label-based taps like "Confirm order", "Next" and "Done". The same switch is happening in the wallet and cards tests, where buttons become `screens.tap("Add money")`, `screens.tap("Withdraw")` and `screens.tap("Next")`. The tests then say what a user presses and survive changes to the IDs. I am keeping `R.id` for input fields such as `edt_serial_number`, `pin_view` and `edt_nick_name`, and for some button taps like `btn_active_card` and `btn_join_wait_list`. Typing needs a target field, and those IDs are not the concern here.

For the order summary, I assert "[Delivery fee] [₦1,000.00]" and "[Total] [₦2,500.00]" after "Ikeja, Lagos" appears. The existing balance check of 47500 should stay consistent with a ₦2,500 total if the starting balance is 50,000. That is probably what the fixture sets up, but I should confirm it in `CardJobs`.

The success checks will include the heading in the same bracketed form `shows()` already uses: "[Card ordered]", "[Card activated]" and "[You joined the wait list]". After "Done", I await "12 Allen Avenue Street". I then assert "12 Allen Avenue Street\nIkeja, Lagos", with the street and city on separate lines. The app probably appends "Street" to the entered line, or the fixture types a longer string than the first await matches, because `await` looks for a substring. I need to check which one before relying on it.

Label taps have one edge case: a label must be unique on screen. If "Next" appears twice, the tap could hit the wrong one. The tests should pin down the fee, the total, each success title and the address shown after ordering.